The map's marker-click listener is written against unreadable short type and method names (e.g.a.b.i.b_2.g_2, a, b) rather than the Google Maps API. It is hard to read and maintain, and it breaks once the map fragment declares its listeners with the real GoogleMap listener types.

MapMarkerClickListener implements an interface named e.g.a.b.i.b_2.g_2. Its a(c_2) method checks fragment.isSelectedMarker(marker). If the marker is not the selected one, it reads the marker's tag through b() and casts it to PlaceModel. When that place is non-null, it calls presenter.selectPlace(place.id) and reports the click as handled. The names are unclear, but the usage lines up with GoogleMap.OnMarkerClickListener.onMarkerClick and Marker.getTag. MapFragment is moving its cameraIdleListener field to the OnMarkerClickListener type, so this class has to implement that interface or it will not compile.

I'm only switching the types and method names. The logic stays the same: an already-selected marker still returns false, and a null tag still returns false. A ClassCastException is still possible if a tag holds something other than a PlaceModel. ResultMatchPredicate needs the same Marker.getTag change. Tests should cover three cases: a tagged, unselected marker triggers selectPlace with the right id; a selected marker returns false; a null tag returns false.